The shared ad loader base class leans on helpers with unclear names, a parent type and a logger, instead of the project's ad tracker and the common log utility. That makes failure reporting and logging hard to follow and keeps the loaders tied to those helpers. The base class should report load failures through the ad tracker and log through the standard utility. It also reports an ad as loaded while its load is still running, because TopOn loaders store their ad object when the load starts. "Loaded" must mean the load has finished. Code that holds a loader as a value also needs a way to send an error into the retry handling.

Right now `BaseAdLoader<T>` extends `f_2`. It reports final load failures through `f_2.l0(...)` and logs through `h.e(3, "AD_LOADER", ...)`. Both names are unclear, and readers have to guess what they do. The platform loaders are moving onto `AdTracker` and `LogUtils`, so the base class should match. I'll drop the `f_2` supertype and its import, and route both failure branches in `reportFailure` through `AdTracker.logLoadFail`. The arguments stay the same: the id, the "1"/"2" string, `adScene.type` and a `DefaultAdInfo()`. I'm not touching the platform-selection expression itself, only where its result goes. Every `h.e` call becomes `LogUtils.log` with the same level, tag and message. That covers the timeout, max-retry, retry-again and `TimeoutRunnable` paths.

Removing the supertype only works if nothing in the loaders relied on members inherited from `f_2`. I need to check every subclass, including `AdmobNative`, `TopOnInterstitial` and the ones I haven't opened yet. I also need to confirm that `AdTracker` really has a `logLoadFail` with this parameter shape.

The functional problem is in `isAdLoaded`. It only checks that `loadedAds` has a non-null entry for the id. The TopOn loaders write their ad object into that map when a load starts, not when it succeeds. So during a TopOn load, `isAdLoaded` already returns true. Any show path that trusts it would act on an ad that hasn't finished loading. I'll add `!isLoading(id)` to the condition. I considered changing the TopOn loaders to store the object only on success. But they probably need the object in the map while the request runs, and other loaders may rely on the same pattern. Fixing the meaning of "loaded" in one shared place covers all of them at once.

Edge cases. A key mapped to null, after a reset or close, must still count as not loaded, and it does. A stored ad whose loading flag is still set now counts as not loaded. Once the loading flag clears on success, it counts as loaded again. I still need to look at where the loading flag is cleared on success, failure and timeout. If any path leaves it set, `isAdLoaded` would stay false forever for that id. In `TopOnInterstitial.load`, both flags are read up front and the early return on `!force && loading` comes first. So a non-forced call behaves the same as before. A forced call now sees `adLoaded` false while loading, which changes nothing there, because forced calls skip both checks anyway.

`AdmobNative` now calls `handleRetry` directly because it is a subclass. Code that holds a loader only as a `BaseAdLoader<*>` value can't go through an inherited call like that. So I'll add a companion `handleAdError(loader, id, adScene, error, retry)` that forwards to `loader.handleRetry`. It passes `retry` by name, since `handleRetry` probably has a defaulted parameter before it. The companion adds no logic of its own, so the retry counting and timeout handling stay in one place.

Tests should pin down several things. `isAdLoaded` must be false for a missing id, for a null entry, and for a non-null entry while `isLoading` is true. It must be true once loading ends with the ad stored. The companion helper should behave exactly like `handleRetry`. It should call `retry` while the count is below `maxRetryCount` (3). It should report failure without retrying once that limit is reached, or when `timedOut[id]` is true, and in that case it should set `timedOut[id]` back to false. Finally, `reportFailure` should send to `AdTracker.logLoadFail` the same "1"/"2" value the old call received for a given `v2` config.